Every quit path (main menu entry 6, the exit shortcut, declining the end-user agreement, the wizard step and the tray's Quit item) ends in one global helper that dumps analytics, waits and kills the process. Quitting should go through the application window, so a window can decide how it exits, for example in tests.

Today the menu's case 6 hides `window.window` and then launches the top-level `exitGracefully(statisticsManager)`. That helper runs on `Dispatchers.IO`, starts `forcedDumpJBAnalytics` and ignores any failure, waits 1000 ms, then calls `exitProcess(0)`. Because it is a free function, every caller is tied to ending the JVM. Nothing can step in per window, which matters now that window creation is split out into `createToolboxWindow` and can be used outside `main`.

I'll make exiting a call on `ApplicationWindow`, delete the global function and its imports, and update every caller the same way. The tray's Quit goes through `composeApplicationWindow?.`, so if there is no compose window it probably does nothing, and that needs a look. A test should check that menu entry 6 hides the window and hands the exit to that window's exit call, not to the process.